The city management screen refers to its views through an unusual `R.ViewIds` holder. It configures its action bar through single-letter calls like `a(...)`, `c(true)` and `e(...)`, whose meaning is unclear. It also calls `setShowType(1)` on the world-city search adapter. None of this reads like the standard resource IDs and support action bar methods used elsewhere, and it blocks the effort to move the project onto those conventions. The screen should wire its views, title, up button, search results and back button through the normal, readable names, with no change in behaviour.

Right now `CityManageActivity` injects every field through `@ViewInject(R.ViewIds.…)`: the toolbar, search input, home and international tab layouts, tab lines, the two fragment containers, the search list, the content layout and the empty layout. The back-button click handler uses `R.ViewIds.choose_city_back_tv`, both in `@Event` and in the `switch`. In `onCreate` it sets the toolbar as the support action bar. It then calls `a(getTitle())` and `c(true)` on it. In line-select mode it calls `e(R.string.title_line_select_land_city)`. The intent is plain from context: set the title, show the up arrow, and replace the title with a string resource. The method names themselves say nothing.

The need is consistency. Sibling activities like the event editor, the world-city chooser and the calendar container are getting the same treatment. They move to `R.id` and to `setTitle`, `setDisplayHomeAsUpEnabled`, `setOrientation` and the `AlertDialog.Builder` setters. If this screen keeps `R.ViewIds` and the single-letter calls, it probably won't build against the resource class and support library the rest of the project now expects. Either way it stays unreadable.

The approach is a straight rename, not a restructuring. I map each `R.ViewIds.x` to `R.id.x` with the same suffix, so every view resolves to the same layout element. `a(CharSequence)` becomes `setTitle(getTitle())`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what the event editor and world-city chooser do. `e(int)` becomes the `setTitle(int)` overload, because the argument is a string resource. I could have dropped the annotations for `findViewById` or rebuilt the click handling, but that would change more than the naming problem needs. It would also break the pattern the other activities keep, since they stay on `@ViewInject`/`@Event`.

The search path also calls `searchAdapter.setShowType(1)` on a `WorldCityAdapter` built with `false` as its third argument. I'm changing that to `setShowPlaceName(1)` and keeping the argument at 1. That only works if `WorldCityAdapter` exposes a method under that name taking the same int, and it needs a look. The world-city chooser's adapter calls are also being renamed, to `setCities` and `setShowSection`, so the adapter side is probably being touched in the same sweep. Whatever `setShowPlaceName` does with 1 must match what `setShowType` did, or search rows will render differently.

The mode handling needs care. The existing comment says a `sourceMode` other than `MODE_HOME` or `MODE_LINE_SELECT` leaves both tabs as laid out and keeps the default title. Only the line-select branch overrides the title, after `showInternationalTab()`. That ordering has to stay, so the override lands after the default `setTitle(getTitle())`. The branching itself stays untouched. The same goes for the tap-time read of `searchAdapter`: it reads whichever adapter the latest search built.

A test should check several things after the rename:
- Every injected field is non-null once `onCreate` runs.
- The toolbar shows the activity title and an up affordance.
- In `MODE_LINE_SELECT` the international tab is selected and the title reads `title_line_select_land_city`.
- Another mode keeps the default title.
- A search with results shows the list, hides the empty layout, and uses the adapter with the same display mode as before.
- Tapping `choose_city_back_tv` finishes the activity.